API-device terminals need to join the CEE circuit bridge the way PG terminals do. Today the bridge cannot reach an API holder's terminal nodes or its connection-memory step. It also cannot tell when the holder's terminal geometry changed. Without these, CEE nodes fall out of step with moved or re-shaped API terminals.

ApiElectric keeps its terminals and connections in a behaviour object. It has private steps such as rememberIdentities and a geometryChanged flag. removeInvalidConnections uses that flag while it refreshes wire entities, and probably clears it there. The new bridge and terminal code, WorldBridge and Terminals, sit in other packages. They prepare a circuit each refresh and need three things from the holder: its PG node for a native terminal id, a way to persist the connection identities once per prepared refresh, and whether geometry moved so the CEE nodes can be rebuilt.

I will add small package-private hooks rather than widen visibility or duplicate logic. One delegates to rememberIdentities. preparedTerminal returns behaviour.getTerminal(id), which is null for a stale id. Callers must handle that null. One reads the flag, and geometryRefreshed clears it. The ordering is subtle: the flag has to be read before removeInvalidConnections, which probably resets it. Since these hooks are package-private, the bridge-side caller in the bridge package still needs a look. Tests should pin down that moving a terminal is seen by the bridge exactly once, and that an unknown id yields null.